In BankTableDialog, the default TableRow.LayoutParams for a cell built without layout params uses the bare literals -2, -2. A reader has to recall that these mean "wrap content". The code should use the named framework constants instead, with no change in how the table lays out.

When a cell's TextView has no layout params, BankTableDialog creates a TableRow.LayoutParams. This happens because an inflated view with no parent may carry none. It then sets weight to 1.0 so the four columns share the row width equally. The width and height passed to that constructor are written as -2, -2. That value is WRAP_CONTENT, but nothing in the code says so. A reader could mistake it for an arbitrary size or confuse it with -1, which is MATCH_PARENT. The same kind of cleanup is being done elsewhere in the project for ViewPager scroll states, SharedPreferences modes, activity result codes and a location type.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That needs an import of android.view.ViewGroup. TableRow.LayoutParams inherits the constant, so citing it through TableRow would also work. ViewGroup's name makes it clearer where the constant is defined. The value does not change, so behaviour is identical: the null check, the weight and the setLayoutParams call stay as they are. A test only needs to confirm that the rows still render four equal-width, wrap-height cells.